In LookPage, the state holding the always-on display style is named `amb`, which is cryptic. It should have a name that says what it holds. The settings pages are being cleaned up so that state variables read clearly. Nothing visible to users should change.

In the "Always on" section of LookPage, a remembered mutableStateOf is seeded from cfg.get("ambient.style", "weather"). It is passed to Segments as the selected value. The Segments callback sets the state and writes "ambient.style" back to cfg. The name `amb` is an abbreviation a reader has to decode, and the same cleanup is giving other hub pages clearer names, such as `writeFailed` and `form`. I'm renaming it to `ambient` to match the config key. I'm not calling it `ambientStyle`, because `ambient` is enough within this section.

The rename touches only the declaration, the Segments selected-value argument and the callback's assignment, and all three sit together. The key, the default "weather", the four options and the persistence stay exactly as they are. No test should change. At most, a check could confirm that picking a segment still writes "ambient.style" and updates the selection.